When the "remove originals on encryption" setting is toggled, the vault engine does not reliably pick up the new mode for the very next import. The setting should be saved at once so that every import after the change uses the mode the user chose.

In KernelSystemUtils the code copies the encryption mode from SystemKernelPref into a SettingsManager and calls sd.save(). Judging by the new comment, that write is queued rather than done at once. SecretFileEngine currently calls getRootDir() at the start of each doSecretFile to re-read settings, but that read can land before the queued write finishes and pick up the old value. It may also swap the engine onto a fresh settings file. So I am moving the re-read to the point where the setting changes: write synchronously through MetaDataFileAccessor.getInstance().saveMetaData(rootDir, sd.getSettings()), then call kernel.getRootDir() so the engine's systemStore reloads. Once that is in place, the per-import getRootDir() in SecretFileEngine can go.

The catch is that any other path that writes this setting must also reload the kernel afterwards. KernelTestSupport needs the same fix. It should read getRootDir() once and keep that file for both saving and polling, then call getRootDir() after the poll. A test should flip the mode and check that the next import follows it, in both directions.